The `show` method in GATracking names its local SimulApplet `applet1`. The number suffix means nothing, since only one applet exists there. Other places in the code are also moving from terse or arbitrary names (`l`, `d`) to descriptive ones, so this local should get a plain, meaningful name too. Behavior must stay exactly the same.

Right now `show(double[] ind)` builds a SimulApplet into a local called `applet1`. It turns the genome into a CNFT through `genoToPheno`, adds default inputs with uniform noise, and sets the dt for the noise and distribution inputs to 1.0. For a DenseCNFT it also sets the resolution to 50.0. Then it assigns the model and sets an AppletStub titled "CNFT simulation". The "1" suffix suggests there is a second applet, but there isn't one, so `applet` is the honest name. This matches the other renames now underway, such as `l` and `d` becoming `time_limit` in the `update` methods.

The variable is local, so nothing outside `show` depends on its name. The only uses to update are the `model` assignment and the two mentions in the `setStub` line, one of them the argument passed to the AppletStub constructor. Nothing in the method changes in behavior, so no new test is needed. The code just has to compile, and `show` should still open the same simulation.